The bottom ad pool's recovery path has no test. When a bottom pool empties, it asks its manager to refresh. If that first load fails, for example because the pool's unit has no ad id yet and the network answers "no ad", the pool should try again about half a minute later. It should then cache the ad once the configuration allows a fill. Nothing checks this today, so a change that drops the retry or fires it too early would go unnoticed and leave the pool empty. I want a regression test that pins down this behaviour.

The existing tests in CacheJobsTest cover ordinary slot configs saved through AdConfigCache.savePositionConfig, requests that record events, and the bid record report. None of them touch the high-eCPM pool configuration or BottomAdPoolManager. The path I care about is the one an emptied bottom pool takes. It calls BottomAdPoolManager.getInstance().refresh(), the load fails, and the manager has to schedule a later attempt instead of giving up. If that retry silently disappears, the pool stays empty until something else triggers a refresh, and no existing test would notice.

To exercise it, I need a HighEcpmPositionConfigBean whose bottomAdPoolConfigs hold one BottomAdPoolConfig.SuccessPositionConfigItem. Its position type is 93, its pool id is "p93", minCacheAdCount is 1, and it has a single waterfall item with thirdEcpm 15.0. Building that item is the same boilerplate as the existing slot helper. I'll factor it into a small generic helper that fills any PositionConfigBean subtype with one item and a position type and returns it typed, so it works for both slot beans and pool items. Saving the pool config has a catch. AdConfigCache.saveHighEcpmConfig shares a storage key with the bid records, so BidRecordCache has to be initialised first. Otherwise the saved config probably ends up wherever the bid records later overwrite it. I'll wrap that ordering in one helper with a comment so the next test doesn't trip on it.

The failure is staged by starting with an empty ad id, so the first load answers "no ad". Right after calling refresh, I set the item's ad id to "u93" and save the config again. A retry that re-reads the cached config can then succeed. That also checks that the retry reads the current config and doesn't replay a stale copy.

Timing is the delicate part. Under Robolectric, the main looper has to be idled forward for any delayed retry to run. The load itself may complete on other threads, so I loop. Each pass idles the main looper by 100 ms and sleeps 10 ms of real time. The loop stops as soon as AdLoaderCache2.getTracker().getEntries("93", false) is non-null, or after 600 passes, which is about a minute of looper time. That bound stays well clear of the expected delay while keeping a hang finite. I record SystemClock.uptimeMillis() before the refresh, which Robolectric's clock advances as the looper idles.

The assertions pin three things. The pool does fill, with a clear message if it doesn't. The cached entry's loader reports an eCPM of 15.0, so the fill is the configured unit and nothing else. At least 30,000 ms of uptime have passed, so the retry did not fire immediately or in a tight loop. I deliberately leave the upper bound loose; the loop cap already limits it, and the exact delay is an implementation choice.

I'm also adding a small loadSlot helper that requests a slot, calls load, and waits for one more event. It isn't needed by this test yet, but it will likely serve follow-up pool tests that first drain a slot. No production code changes. If the test fails, the retry scheduling in BottomAdPoolManager needs a look.